The click handling in the browse screen still relies on types with unclear names, such as V_2 for the favorites library, and on custom sink interfaces for its callbacks. The adapters and the Kotlin BrowseFragment are moving to plain Kotlin function types and clearly named types. The click listener has to follow so the browse package builds and behaves the same: select a category, toggle a favorite, open an item, show details.

ClickListener switches on a mode. In case 0 it casts the target to CategoryAdapter, calls setSelectedName, then listener.accept. The order matters because the listener has to see the new selection. Case 1 types the library from o_2.f as V_2, calls J with the item's kind and id, then redraws the icon. Case 2 calls repository.accept on the ContentAdapter. Case 3 copies BrowseFragment.qualityTagPattern into a local that is never used, then calls showDetails. ContentAdapter now holds a Function1<ContentItem, Unit>, and the category listener is probably a Function1 as well, so accept no longer exists and the calls become invoke. I rename the selection call to select. I also type the library by its named type, LibraryStore, which shows what J and B act on.

I drop the unused pattern local and the TextPattern and V_2 imports rather than keep a dead reference. I still need to confirm that o_2.f is declared as LibraryStore, that CategoryAdapter exposes select, and that its listener is a function type. Tests should check that the selection is set before the category callback runs, that a favorite click calls J with the item's kind and id and then refreshes the icon, that case 2 forwards obj2 to the callback, and that case 3 reaches showDetails.